The home fragment relies on bare magic numbers. The API-level check compares against 16, and the banner pager's slide-border mode is set to 1. Neither says what it means without a trip to the docs or the pager class. Replace them with the named platform and pager constants, matching the same cleanup going on in the main and gesture screens, so the code reads clearly and behaves exactly as before.

In YKHomeFragment, positioning the dragged mMobileView checks Build.VERSION.SDK_INT < 16 to decide whether to use getHeight or getMinimumHeight. The comment says the latter needs API 16, but the number alone hides that this means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the branch identical on every device. The banner setup calls setSlideBorderMode(1) right after placing the pager deep in its repeating range and before starting auto-scroll. The 1 is opaque, but in context it is the cycling mode, which agrees with the later setCycle(true).

I will use YKAutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. I need to confirm that constant exists and equals 1, and add it if it doesn't. I'm not adding a local constant in the fragment, because the pager owns that meaning. No behavior should change. A test only needs to confirm that the banner still cycles past its ends and that the drag positioning is unchanged on both sides of API 16.